The VIP banner on the book detail screen does not build against the current utility APIs. Its click listener treats ClickListener as an interface, and its expiry formatting uses a TimeUtils call that no longer fits. It should compile again, and the expiry line should show only the date, not a time. The other behaviour should stay as it is.

BannerVipView registers a click handler through an anonymous object implementing ClickListener without a constructor call. That object opens VipActivity only when bannerInfo is set. The expiry text is built from R.string.user_vip_time_out with TimeUtils.formatDate(endTime). ClickListener is probably now an abstract class and needs to be instantiated with parentheses. BookDetailRateView gets the same fix. TimeUtils has also been reshaped: in other files, calls move to formatNowWithPattern and getServerTimeSeconds. So formatDate likely no longer exists or no longer does what this view needs, and formatDateOnly is the date-only variant that fits an expiry date.

I keep the logic the same. The VIP flag still comes from AppConfig, and an endTime of 0 still falls back to the benefit text. I only change the listener construction and the formatter. I still need to check which unit formatDateOnly expects and compare it with endTime. A test should check that a VIP user with a non-zero endTime sees a date-only string, that a 0 endTime shows the benefit text, and that a click with null bannerInfo does nothing.